Robolectric tests reuse one process, and the picture selector's double-tap guard keeps the time of its last use from an earlier test. Taps in a later test can then be ignored. Each test should start with that guard as a fresh process has it, without every test class resetting it on its own.

TestApplication already clears the statics that a real process starts empty. These are ARouter's context, EventBus's defaultInstance, CommonQuickAdapter.lastClickTime and UpLoadImgUtils.instance, all set by reflection before the app starts. The selector's DoubleUtils.lastClickTime is not in that set. UserTest works around this in its own @Before by setting the field to 0. SettingsTest and CoursesTest also reset ARouter and the other guard by hand. The Robolectric clock restarts each test while this stored time stays, so a later tap can look like a double tap and be dropped.

I add DoubleUtils.lastClickTime, reset to 0L, to the same reflective block. The value comes from UserTest's existing reset, which differs from CommonQuickAdapter's -1L. That way every test class gets the reset, and the per-class setup in UserTest, SettingsTest and CoursesTest can be removed. UserTest's setUp also calls LoginTest's routerOnThisApp, so I need to check that dropping it leaves the ARouter context to the application. The class comment should say "guards", plural. A test should open the selector in two tests in a row and check that the first tap in the second test is handled.